The recommended-lines request in TabEntryFragment has its endpoint address hardcoded inline, and other screens repeat the same pattern with differing hosts. Endpoints should come from one shared place so the server address can change without editing every screen.

Right now TabEntryFragment builds its RequestParams (rn, index and so on) and passes a literal URL string for the route recommend endpoint to DabaHttpClient.getLinesDaba. Sibling screens such as TabLineFragment, LineListActivity, ScheduleActivity and LoginActivity do the same. Their literals don't even agree on the host, which is how these copies drift apart. The cause is simply that there is no single source for endpoint addresses.

I'll point this call at a named constant, UrlConstants.DabaLine.URL_LINE_RECOMMEND, and import com.server.pp.api.UrlConstants. The constants are grouped by area, like DabaLine, DabaAccount and DabaPay. I'm not pushing the URL into getLinesDaba itself, because that method is shared with the all-list endpoint and takes the URL as a parameter. The params, response handler and call shape stay the same. I still need to confirm that the constant resolves to the intended recommend path. A check should assert that the request goes to that path with rn and index unchanged.